The HTTP calls in MainActivity are written as chains of single-letter methods on a class named `a_2`: `d()`, `f()`, `a(...)`, `b(...)`. Nobody can tell from reading them which call starts a GET or a POST, which sets the URL, which adds a form parameter or a header, and which sends the request. I want these calls written with the HTTP library's own named methods, so the code is readable and can be maintained. The requests that go out must stay exactly the same.

MainActivity makes three requests today. The first is a GET to `base_url` with username and password parameters, handled by `GetCallback`. The second is a login POST that sets a User-Agent header from `DeviceUtils.getUserAgent(MyApplication.getInstance())`, handled by `PostCallback`. The third, in `requestFavorites`, is a POST to `favorite_list` with uid, type, pageIndex and pageSize, handled by `FavoriteCallback`. Each one goes through `a_2`. Reading the chains together, the pattern holds every time: `d()` begins a GET builder and `f()` begins a POST builder. A one-argument `a` sets the URL and a two-argument `a` adds a form parameter. In the login chain, the two-argument `b` before the URL adds a header. A bare `a()` builds the request, and a one-argument `b` executes it with a callback. Why the class carries these names is unclear, but the underlying library is the zhy okhttp utility, and that library exposes named equivalents.

I will call `OkHttpUtils.get()` and `OkHttpUtils.post()` directly, using `url`, `addParams`, `addHeader`, `build` and `execute`. Writing a local wrapper to rename the `a_2` methods would only add another layer over the library's own names. For each request, the URL, the parameter keys and values, the header, the callback instances and the order of the calls stay the same. `requestFavorites` still returns null.

The login and fragment screens need the same translation, and the auditing order fragment also uses `tag` and `cancelTag`. Other uses of `a_2` across the project still need checking. A test should confirm that each request still sends the same method, URL, parameters and User-Agent header, and that the same callback receives the response.